Coroutine bodies in the codebase point at several different base classes with unclear names: ContinuationImpl2, T2.SuspendLambda and T2.i_2. Their factory and body methods are also called g and q. SuspendCollector should hold its transform as the single, plainly named suspend-lambda type, so that readers can follow the coroutine code.

SuspendCollector keeps its transform field typed as ContinuationImpl2 and takes that type in its constructor. The job classes elsewhere are being moved onto one coroutines.SuspendLambda base, with the factory renamed from g to create and the body from q to invokeSuspend. If the collector keeps the old type, the code goes on referring to two names for one concept, and whatever now builds the collector with a SuspendLambda probably no longer matches the constructor. So I retype both the field and the constructor parameter, and I swap the import. Keeping ContinuationImpl2 as a subtype or alias is an option, but that would keep the confusing name alive.

Nothing else in this class changes. The index, owner and resultHolder handling stay as they are. Every call site that constructs SuspendCollector still needs a look, to confirm it passes a SuspendLambda. So does any code that reads transform and calls it by the old method names. A compile of the whole project is the main check. Beyond that, a test should confirm that a collector built with a SuspendLambda transform still drives the collection as before.